The Robolectric test harness can't support tests for the screens off the login screen (register, agreement, modify password, find password). Saved accounts survive from one test into the next, so each test does not start as a fresh device. Toast waits only look at the newest toast, so a toast that a later one replaces is missed. There is also no quick way to set up an account registered by phone code. Tests need a clean start, a dependable toast check, and phone-registered accounts.

Right now the `Game` constructor calls `freshProcess()` and then starts `AccountServer`. Nothing clears the saved-account store. `QTSQLiteHelper` keeps its data on external storage, which lives longer than a single test, so accounts saved by one test probably show up in the next one's login list. `waitToast` polls until `ShadowToast.getTextOfLatestToast()` starts with a prefix and returns that text. That is fragile whenever a flow shows more than one toast. Registration, for example, toasts its success and then goes on to log in. If a second toast replaces the first before the poll sees it, the wait hangs. A prefix also matches loosely: "登录" matches any login message.

So the constructor will call `clearData()` on a new `QTSQLiteHelper` built on the application context, which makes each test a new device. `waitToast` will wait on `ShadowToast.showedToast(text)`, which looks at every toast shown and matches exact text. It no longer returns anything. `LoginTest` drops its `assertEquals` wrappers, and `StartExample` reads the latest toast itself. The login waits become "登录成功 ", on the assumption that the success toast is exactly that text with a trailing space. I still need to check that against the real toast string. The phone-account helper calls `send_code` and then `register` with `server.sentCode(phone)`, just as the app would. New tests should pin down the exact toast texts, and that registering leads to logging in.